In RadioPlayerManager, the methods that skip to the previous and next radio track are named pause() and resume(). The previous/next buttons, notification actions and tab bar call them, so every caller reads as if it pauses or resumes playback. Renaming them to say what they do makes the code readable and stops new callers from misusing them.

Right now RadioPlayerManager.pause() goes to the previous track and resume() to the next. Each only acts when the service is set and not loading. The class comment in RadioControllMiddleView even has to explain this mapping, which shows how misleading the names are. Anyone wiring up a real pause button would likely reach for pause() and get a track change instead. I am renaming them to skipToPrevious() and skipToNext(). The bodies stay as they are, since the behaviour is already correct and only the names are wrong.

Every caller has to move with the rename. That covers the previous/next click listeners here, the "radio_prev" and "radio_next" cases in RadioNotification, and the next button in TabBarActivity. I'll also search the project for any remaining calls to the old names. Once the code says what it does, the explanatory sentence in the class comment can go. A test should check that the previous and next controls still change tracks as before, and do nothing while the service is loading.